Several icon buttons in the app show a word next to or under the icon: Settings, Dashboard and Help on the home screen, Back on the settings screen, Photo on the profile screen and Logo on the themes screen. Users naturally tap the word, but only a tap on the icon is sure to work. On the home screen the Dashboard word also seems to sit under the floating action button. A tap anywhere on a button's word should do exactly what the icon does, and each word should be visible and reachable, so no tap is lost.

The home tests already start screens with `TestHost.start`, follow launched screens with `TestHost.next`, read dialogs through `TestHost.dialogs` and check results with `shadowOf`. Those tests act on views by id and call `performClick`, as in the FAQ test that clicks `R.id.ibBack`. That style cannot catch this problem. Calling `performClick` on a label skips hit-testing, so it passes even when the label does not take touches or when another view covers it. I want a test that behaves like a finger.

So I will add a small helper that finds the visible `TextView` whose text equals the word, by searching the whole window's decor view. It reads the label's position with `getLocationInWindow`, then sends an ACTION_DOWN and an ACTION_UP through `decorView.dispatchTouchEvent` at the centre of the label, and idles the host. Whatever view really sits on top at that point gets the touch. `findViewsWithText` matches loosely, so I keep only labels whose text is exactly the word and `isShown`. `single` then makes the test fail if the word is missing or shows up twice.

The test first sets "firstime" to false in the "dailysales.apiclient" prefs, probably so the first-run flow does not cover the home screen. Then it checks each word's action. Settings should open `SettingsActivity`, and Back there should finish it. Dashboard should open `WebviewActivity` with a URL containing "/dashboard/". The Dashboard label's `z` should also be above the fab's, because the label is likely drawn under it today. Help should show the "Add Customers" dialog. Photo on `ProfileActivity` and Logo on `ThemesActivity` should each start a chooser for a result. This test needs the imports for `SystemClock`, `MotionEvent`, `TextView`, `ProfileActivity` and `ThemesActivity`.

The fix itself probably lives in the layouts rather than the Kotlin code. Either each label becomes part of its button's touch area or clickable with the same handler, and the Dashboard label gets a higher elevation than the fab. I still need to check how each of these screens wires its labels. Tapping the centre of the label is the key thing the test must pin down. A label can sit close to its icon yet outside the area that takes the tap, and only a real touch at that point will show it.